The multi-purpose holder class no longer builds against the libraries the rest of the app now uses. It still refers to in-project wrapper types (app.sql.SqlQuery, app.result.ActivityCaller, app.consent.ConsentSettings, app.dialer.collectors.FlowSource and others) and short database method names that the current Room, WorkManager, Activity Result, coroutines and consent APIs do not offer. DialerActivity also needs to ask the helper it holds whether permissions are granted, and to build the helper from an activity. The class should compile against the real APIs and behave as it does today.

Today the class implements FlowSource<Any?> with an invokeSuspend override. It builds queries through SqlQuery.create and bind, calls WorkDatabase through single-letter methods (b, c, n, p, k), and wraps writer IOExceptions in UnreachableStateException(21, e). Permissions are registered with ActionContract through an ActivityCaller, and consent input comes in as ConsentSettings. These names do not line up with the libraries the project now compiles against, and the other files moving in the same direction confirm it: Room's Migration, ActivityResultCallback, the kotlin function types in BindingFactory. So this file has to move over too. The fix is to use the real types directly, not to rebuild thin local wrappers.

The mapping is mostly one to one. FlowSource becomes kotlinx Flow, so the override becomes collect, and collectCatching receives primary cast to Flow. SqlQuery.create(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1) with bindString. The WorkDatabase calls become assertNotMainThread, beginTransaction, query, setTransactionSuccessful and endTransaction. The DAO is PreferenceDao_Impl over the database, and entries are Preference objects inserted with insertPreference. Checks.notNull becomes Intrinsics.checkNotNull. The IOException wrapper becomes jsoup's SerializationException, which is also unchecked, so callers of writeTo and its tail counterpart still see an unchecked failure. The Ub import moves to the measurement package. Consent parameters come in as ConsentRequestParameters, `enabled` is read from isTagForUnderAgeOfConsent, and the debug state comes from AppHelper.buildState.

For permissions, the helper constructor takes an ActivityResultCaller and registers RequestPermission and RequestMultiplePermissions. Only the second launcher is kept in primary. PermissionResultHandler has to be cast to the typed ActivityResultCallback for each contract, and that cast is unchecked. requestPermissions then launches through an ActivityResultLauncher<Array<String>>. If the launcher is null, the callback is still stored and nothing is launched, as before.

DialerActivity needs two new things. It calls hasPermissions on the instance it holds, so I add a member that delegates to Companion.hasPermissions. The companion version is probably a static on the JVM with the same signature, so I give the member a distinct JVM name rather than renaming either function in Kotlin. An activity is both a Context and an ActivityResultCaller, and another constructor probably accepts a Context. A bare activity argument would therefore be ambiguous, so I add a ComponentActivity constructor that forwards as ActivityResultCaller. That picks the permission-helper role, kind 13.

Edge cases to keep: getLongPreference still returns null both when no row matches and when the column is NULL, and still closes the cursor. The insert commits only if insertPreference does not throw, and endTransaction runs in finally either way. A null consentSettings still fails at the `!!`. The single-argument constructor still rejects null immediately. Other callers may still use the old names PreferenceEntry, ActivityCaller or the old PreferenceDao constructor, and they need a look once this compiles.

Tests should cover several cases. getLongPreference returns null for a missing key, null for a NULL value, and the stored value otherwise. insertInTransaction persists the row, and an insert that throws leaves nothing behind. writeTo wraps an IOException from the Appendable in SerializationException. requestPermissions stores the callback even with a null launcher. The flow collect runs the error action only on failure. Constructing from a ComponentActivity registers two contracts and keeps the multiple-permissions launcher.